The send-gift request path is built with the device's default locale. On devices whose locale uses non-ASCII digits, the room id in the URL can come out in those digits and the request fails. The path should always use plain ASCII digits, whatever the user's locale.

When a gift from outside the bag goes to the anchor, CalvaTroManager builds the endpoint with String.format("v2/yrooms/%d/userSendGift", activity.roomId). The String.format call without a Locale argument uses the JVM default locale. Under locales such as Arabic or Persian, %d can render the room id in that locale's native digits. The server then gets a path it cannot match. The format string itself is fine. Only the digits depend on the locale.

I pass Locale.US explicitly, so %d always yields ASCII digits, and I add the java.util.Locale import. Plain string concatenation or a Kotlin template would also avoid the locale for a Long, but passing a fixed locale keeps the call's current shape. Other String.format calls in the project probably have the same problem and still need a look. A test should run under an Arabic default locale and assert that the path contains ASCII digits, for example v2/yrooms/123/userSendGift.